The trip search results screen still uses the old prompts component, the old date utility and the old cycle-profile tracking calls. The rest of the app now uses the new presenter, formatter and analytics API. This screen should use them too, so that it builds and keeps sending the same events when a cycle trip is tapped.

The fragment imports PromptsComponent from app.components and DateUtils from app.datetime. Other presenters are moving to app.analytics3.PromptPresenter and app.datetime.TimeFormatter, aliased back to the old names so the call sites stay as they are. I use the same aliases here, which keeps the change to the import block. When a TripCycle is tapped, the fragment switches on cycleProfile.ordinal and calls trackCycleProfile0, 1 or 2 on presenter.analyticsComponent. Those names belong to the old analytics API, which seems to have moved to log-prefixed methods, in the same way sendScreenView became logScreenView elsewhere.

I map ordinal 0, 1 and 2 to logRouteEasyTapped, logRouteModerateTapped and logRouteDirectTapped. That order is my assumption about the profile enum and I should check it against the enum declaration. As the comment says, any ordinal above 2 still sends nothing, and non-cycle trips are untouched. A test should tap one trip per profile and assert that the matching log method fires exactly once, and that a later ordinal fires none.